The add-sugar-record screen accepts records it should reject. If no event is selected, the form still counts as valid. If the sugar reading cannot be parsed, the error is only logged and the form still passes. Picking today's date while an earlier-chosen time is still later than now gives a record dated in the future. The form should flag a missing event and an unreadable reading, and it should never produce a future timestamp.

Right now validation checks several fields and sets `isValid` false on failure. The sugar range check sits in a try block, and its catch only calls `AppUtils.logException`. So a reading that fails to parse (empty text, say, or a stray character) falls through with `isValid` still true. Nothing looks at `eventSpinner`'s selection at all. I'll add a null check on `getSelectedItem()` that shows a toast, since a spinner has no `setError`. In the catch I'll put the same `error_sugar_range` error on `sugarText` and mark the form invalid. An unparseable value is as bad as an out-of-range one, and reusing the message keeps things simple.

The date picker callback builds `selDate` from the chosen day plus the kept `hourTime`/`minutesTime`, then parses it, and does not compare the result with the current time. Choosing today after picking a later time gives a future instant. I'll cap it right there: if `newDate` is after now, replace it with now. Then `date` is formatted from the capped value, and I also rewrite `time` and the `edt_time` TextView so the display matches what gets saved. The field comment on `timeMillis` should say the date picker caps at the current time. The time picker on its own may need the same guard; that still needs a look. Tests should cover: no event selected, non-numeric sugar text, the bounds 25 and 700 passing, and today with a later time snapping to now.